Tests can only POST forms to the backend with no session attached, so they cannot act as a logged-in user, for example by replaying the cookie the app saved in its "cookie" preference. Tests need to send a POST inside that session to check what the server does for the user the app registered or logged in.

Right now `post` in `AppRun` URL-encodes the values of the name/value pairs, opens an `HttpURLConnection` to `server.host()` plus the path, sets `setDoOutput(true)` and writes the form. It never sends a Cookie header. So every request starts with no session, and a test cannot check server state that belongs to a logged-in account. The app keeps its session in the "cookie" preference. The simplest faithful option is to let a test pass that string as-is and send it as the `Cookie` request header.

I'll add a sibling method that takes the cookie first and sends the header only when it is non-null. Then `post` just delegates with null, so existing callers keep the same behaviour. An empty string is what logout stores. It would still be sent as a header, which is probably harmless, but worth noting. A test should pin down that a request made with the saved cookie is answered in that user's session, and that a plain `post` is not.